RetryContent currently refers to a composer type, a Unit class and a Function2 interface under names that no longer match the rest of the project, and it calls a GameDialogs header method that has been renamed. The class should compile against current names and still render the same legend row.

Right now RetryContent imports E.Composer, k1.Unit and x1.Function2. In invoke it casts the first argument to Composer. Mode 0 calls GameDialogs.showSectionHeader, and every other mode calls TutorialContent.legendItem. Both branches pass id, label, the composer and E.q.Q(49). Across the package the composer is now typed as E.o_2, Unit and Function2 come from the standard kotlin packages, and the GameDialogs entry point that draws this row is probably named LegendRow. Sibling files such as ConfirmDialogContent and ComposeRetryWrapper are getting the same import and cast switch.

I only swap the imports, change the cast to o_2, and point mode 0 at GameDialogs.LegendRow. The arguments, including the fixed E.q.Q(49), and the default branch stay exactly as they are. I still need to check that LegendRow takes (long, String, o_2, int). A test should pin that mode 0 and the default branch each reach their target with the same id and label and return Unit.INSTANCE.